The create-AI wizard breaks when it is opened before the personal-AI tab has loaded the wizard options. The gender and relationship lists come up empty, and the continue button can never be enabled. The wizard should load those options itself before it shows its steps.

Creating the custom AI also fails silently. An upload error, a network failure or an error status can leave the progress dialog stuck on screen with no message. Every such failure should close the dialog and show the usual "Error happened" toast, so the user can try again.

Right now the view pager gets its adapter as soon as it is configured. The steps read `Constants.createAIData`, which another screen fills in, probably the personal-AI tab. `AddDetailFragment` copies `sex` and `relationship` into fields once, when the fragment is created. If the user reaches the wizard first, both lists are null, neither list gets an adapter, and the button stays disabled. Nothing in the wizard fetches the data.

I'll make the wizard own that load. If `Constants.createAIData` is already set, the adapter is attached immediately, as it is now. Otherwise I observe `viewModel.createAIData()`. Once the status is no longer `LOADING`, I store the result only if the constant is still null, so I don't overwrite anything another screen loaded in the meantime. I attach the adapter only if it is still null, so a second emission doesn't reset the pager. Delaying the adapter is simpler than making every step observe and refresh itself. The steps stay plain readers of the constant. `AddDetailFragment` still has to read the value when it is used rather than copy it at construction, so its two fields become getters.

The second problem is in the submit flow. In the upload branch, the try/catch swallows every exception. The dialog stays open, no toast appears, and, as the existing comment admits, the HTTP client is left unclosed. The non-2xx branches show a toast but never dismiss the dialog. In the direct branch, the `lifecycleScope.launch` has no handling at all, so a failure in `submitFormWithBinaryData` escapes the coroutine. My plan is as follows. The catch block shows the toast, dismisses the dialog and closes the client. Both non-2xx branches also dismiss. The direct launch gets a `CoroutineExceptionHandler` that does the same three things. I prefer the handler to wrapping that body in another try/catch because it leaves the request code untouched. It also only runs for uncaught failures, and cancellation when the fragment's lifecycle ends is not routed to it. The pager stays on page 3 on failure, so the user can resubmit.

Other models this file uses are being renamed in the same change, so the call sites here must follow. `InChatActivity.chatCreatedAlready` becomes `isChatCreatedAlready`. The placeholder `Message` takes `role` instead of `status` and now needs an `id`, which I pass as an empty string. `ChatListModelElement` takes `id` and `user` instead of `chatId` and `userId`. `ViewPagerFragment`, `MySessionFragment` and `AddDetailFragment` get the matching renames. I still need to check other users of these types across the project.

There are some edge cases. If an exception is thrown after a branch has already dismissed the dialog and closed the client, the catch repeats both calls. Dismissing an already dismissed dialog should be harmless. Whether closing the Ktor client twice is harmless still needs a look. The handler calls `requireContext()`. That is probably fine while the coroutine is scoped to the lifecycle, but it would throw if the fragment were somehow detached. If the options request itself fails, the adapter is still attached with whatever data came back. I should check what the steps show in that case.

Tests should cover four things. First, with `Constants.createAIData` null and a fake view model that emits loading and then success, the adapter is attached exactly once and the gender and relationship lists are populated. Second, with the data preset, no request is made. Third, a data value set elsewhere is not overwritten. Fourth, for submit, an upload exception, a non-2xx response and a thrown network error each dismiss the dialog, show "Error happened" and leave the pager on page 3.